Several binding classes have names that don't match the layouts they bind. The group-dynamics fragment's binding is called FarmerAttendanceBinding3, and its included upload layout is typed as SurveyListBinding. This makes it hard to tell which layout a fragment inflates. The binding types should carry names that match their layouts, and NorteDexFragment should keep compiling and working against them.

NorteDexFragment holds its binding as FarmerAttendanceBinding3 and inflates it in onCreateView. That abstract class binds the group-dynamics layout, with views like gdNsv and selectedGdLabel and an included pb_layout_upload_image_and_list. Its uploadLayout field is still typed as SurveyListBinding. The names come from some unrelated scheme, so nobody reading the fragment can tell which layout it uses. The fix is to rename the abstract class to PbFragmentGroupDynamicsBinding and type uploadLayout as PbLayoutUploadImageAndListBinding, so both follow the layout file names. The same goes for other fragments, for example AssetFormBinding becoming FragmentRbkEnrollmentBinding.

In this fragment only the import, the lateinit mBinding type and the inflate call need to change. Nothing about behaviour or view wiring should move. The concrete FarmerAttendanceBindingImpl2 has to extend the new name, and its constructor cast for slot 9 and its onChangeUploadLayout signature need the new upload type. Any other code that still references the old names probably needs a look. The build is the main check, and the screen should still inflate with the upload layout attached.